The account list can misbehave while it reloads. Refreshing swaps out the shared account and selection lists on a background thread, while the adapter and the clear-selection action read those same lists on the main thread, so a refresh and a redraw can overlap. Separately, an entry with an empty date string can break its row. The list should reload and clear selection cleanly, and rows with no date should just show a blank date.

Right now refreshList runs one withContext(Dispatchers.IO) block that clears selectedBeans, clears accounts and refills it from queryAccounts(). clearSelection likewise resets selectionMode, selectedBeans and every bean's isSelected inside IO. Meanwhile onBindViewHolder indexes into accounts on Main. So the lists can be half-emptied while the RecyclerView binds, and the two IO blocks can even run at once. Wrapping the lists in synchronized collections would be a half-fix, since the adapter would still see intermediate states. Instead I want only the query itself on IO: it returns a result, and I clear and refill the lists back on Main. clearSelection doesn't do any I/O at all, so it can run entirely on Main. With every mutation on Main, the mutations and the adapter reads are serialized. The same pattern fits IntruderViewActivity's loadFiles, which I can make return a fresh list.

For the date, TextUtils.isDigitsOnly returns true for an empty string, so an empty dateTime reaches toLong() and throws. I'll add an isNotEmpty guard so it falls through to "". A test should bind a bean with an empty dateTime and get a blank date. It should also check that after a refresh the selection is empty and the adapter reflects the newly loaded accounts.